The bill history screen's state uses generic names for loading, the bill list and the detail sheet. Other bill screens name the same concepts differently, so the same idea goes by several names across view models and screens. The names should be aligned with the project's convention, so that history loading, the history list, detail sheet visibility and detail loading read the same everywhere. Behaviour must stay exactly as it is: this is purely about readable, consistent naming.

BillHistoryViewModel drives its UI state through a handful of fields. getBillList sets isLoading to true, builds a BillListRequest from the selected bill type, and on Error clears only the loading flag, so the previously shown bills stay on screen. On Success it also replaces bills. showBillDetailSheet sets isDetailSheetVisible and isDetailLoading to true and stores selectedBill. hideBillDetailSheet clears visibility, and getBillDetail clears isDetailLoading. The logic is fine. The trouble is that the names drift from the rest of the project: BillListViewModel is moving to isVisibleBillDetailOptionSheet and isLoadingBillDetail for the same sheet, and the history preview is moving from isDetailLoading to isLoadingBillDetail.

I'll rename in place: isLoading becomes isLoadingHistory, bills becomes historyList, isDetailSheetVisible becomes isVisibleBillDetailOptionSheet, and isDetailLoading becomes isLoadingBillDetail. I'm keeping selectedBill as it is. I'm not adding a shared state type, because each screen's state holds different things and a plain rename keeps the risk low. The state data class behind _uiState has to carry these names. The history screen and preview also have to read them and pass matching parameters such as onSelectBillType, isVisibleBillDetailSheet, billForDetail and onclickItem. I still need to check for any other readers of the old names. A test should pin the flow of the loading flag. It turns true and then false on both outcomes, historyList stays unchanged on Error, and the detail-sheet flags switch on when the sheet is shown and clear on hide and on the detail call.